The Ctrl+Enter accelerator on the "execute current statement" item in the SQL editor popup menu uses a bare numeric key code (10). That is hard to read and easy to get wrong. It should use a named key constant so its intent is obvious to anyone maintaining the menu setup.

In EditSqlPopupMenu, the accelerator for menuItems[16] is built with KeyStroke.getKeyStroke(10, InputEvent.CTRL_DOWN_MASK). The comment above it says Ctrl+Enter executes the current statement, so 10 is meant as the Enter key code. A reader has to know that from memory or trust the comment. I'll replace the literal with KeyEvent.VK_ENTER and add the java.awt.event.KeyEvent import next to the other event imports.

VK_ENTER resolves to the same code, so the binding doesn't change. Ctrl+Enter should still trigger item 16. It's the same cleanup as replacing the 0 passed to setSelectionMode in ConnectionPanel with ListSelectionModel.SINGLE_SELECTION. A check would just assert that the accelerator on item 16 equals KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, InputEvent.CTRL_DOWN_MASK). Other numeric key codes elsewhere in the menu setup probably deserve the same treatment and still need a look.